Route, billing type and mail filter mode codes are written as bare numbers such as 0, 1 and 2 across the app, including in the route selection dialog. Readers must guess what each number means. Comparisons should use meaningful shared names while behaving exactly as before.

In the route dialog, each available route is checked against 0 to choose between the "out" and "in" title and intro strings. Only route 0 gets the out texts, and every other value gets the in texts. The home screen applies the same mapping to its route label, so the literal 0 is duplicated with nothing tying the copies together. I'll compare against ConfigBean.ROUTE_OUT instead. Its value must be 0 so no mapping changes.

ROUTE_OUT should be a static final int compile-time constant. The same approach covers billing type and mail filter mode codes used as switch case labels elsewhere, and case labels need compile-time constants. Since aroute is an Integer, comparing it with an int constant unboxes it, so matching stays by value. The selected check against route is untouched. A test should confirm that route 0 still shows the out strings, that any other route shows the in strings, and that selection still matches equal values above 127.